In My Orders, the order list recycles row views. When a row that showed an order with a nurse is reused for an order that has no nurse yet (employee_id "0"), it keeps the previous nurse's name, age, experience, labels, price and photo. Its buttons also keep their old handlers, so tapping one acts on the earlier order. For some statuses the action button keeps the old label too. Every row should show only its own order's details and actions, so that a tap never changes a different order.

In OrderActivityAdapter.getView, the nurse fields and all three click handlers (jujue_grabOrderBtn, grabOrderBtn and set_zhuangtai) are bound only inside the branch where getEmployee_id() is not "0". There is no else branch. A recycled convertView therefore carries over whatever the last order put there, including listeners that point at that order. The action label has the same gap: only statuses "1", "4" and "5" set text, so for any other status a reused row shows the previous row's label.

I want getView to reset the row fully, not to avoid reuse. Inflating a fresh view for nurse-less orders would throw away recycling and would not fix the label problem. So when there is no nurse, I clear the name, age, job-age, label and total-money texts, set the head image to the default photo1, and set the three listeners to null. The comment about getEmployee() should say this. For statuses without an action, the button gets a plain "查看" label. The same pattern of a missing reset probably exists in other adapters and needs a look there as well.

The test adds order 7, copied from order 1 but with employee_id "0" and status "1". It opens the waiting tab and asks the wrapped adapter (behind the HeaderViewListAdapter) for position 2, passing row 0 as convertView. It should check that the order number is order 7's, that the name is empty, and that grabOrderBtn.performClick() returns false. It should also check that order 1's status on the server is still "3".